The forecast model's field names are crossed. The chance-of-rain value from the feed ends up in a property called humidity, and the relative humidity ends up in one called precipitation. Every view then has to read the "wrong" getter, and comments exist only to warn about it. Each value should be stored and read under a name that says what it is, so the POP and humidity displays stay correct and readable.

In the repository's parsing loops, both the one that branches on the hour and the one that sets the text and checks for "night", the feed's `hm` field goes into `setPrecipitation` and `p` goes into `setHumidity`. Consumers compensate for this. The widget views read `getHumidity()` to fill rainChance or popChance and `getPrecipitation()` to fill humidity. The map item view draws the umbrella icon from `getHumidity()` in POP mode and the pot icon from `getPrecipitation()` in HUMIDITY mode. The displayed results are probably correct, but only because every consumer swaps the getters back. Anyone adding a new reader would likely get it wrong.

Swapping which feed field goes into which existing setter would also touch every reader, and the names would still be vague, since "precipitation" could mean chance or amount. I prefer renaming the fields in Conditions to rainChance and relativeHumidity and updating all setters and getters together. The compiler then flags every call site I miss, including the map fragment's parser, the widget views, and the humidity forecast fragment, which sums the per-period values. Any reflective or persisted use of the old field names still needs a look. The parsing itself, including the Integer.parseInt throw on empty values, stays the same. A test should parse a sample entry with distinct `hm` and `p` values and assert that `getRelativeHumidity()` returns `hm` and `getRainChance()` returns `p`.